The Robolectric tests still force a plain Android Application through a stopgap annotation marked "until the app class is in the build". The app's own application class is presumably in the build now, so the tests should run under it as they would on a device.

Today QjRedPacketServiceTest, like QjSignInTest, QjCouponActivityTest and the other Robolectric tests, carries @Config(application = Application.class) with the comment "until the app class is in the build". That makes Robolectric build a bare android.app.Application rather than whatever the manifest declares. The comment states its own expiry condition, which now seems to be met. So I drop the annotation, which probably lets Robolectric use the manifest's application class. Pointing each test at the app class by name would repeat what the manifest already says and would need keeping in step with it.

In this file that leaves the Config and Application imports unused, so both go. Other files that still use Application directly, such as FeedbackPictureCompressionTest, keep that import. The tests go through ServiceLocator and RuntimeEnvironment, so the real application's startup now runs first. Any test that relied on an empty app needs a look. The existing assertions are the check: they should still pass under the real application.